BaseWorker's public API uses opaque names. startWork() and doWork() return a type called qm, and the work is built with a class called b11. Subclass authors cannot tell what they are returning. The API should declare a standard listenable-future return type so the contract is clear and interoperable.

Today startWork() takes the background executor from workerParams, wraps a WorkerLambda(this, (byte) 3) in a b11 built with that executor and the flag (byte) 2, and hands the result to b51.J. The abstract doWork() returns qm. These names say nothing about the contract. In practice qm behaves as a future that callers listen on, so I am declaring both methods as returning Guava's ListenableFuture and renaming b11 to ExecutorFutureResolver, which matches what it does: it resolves a future on the given executor. I am leaving b51.J and the byte flags alone, because their meaning is still unclear and renaming them is a separate step.

Every subclass that overrides doWork() has to change its signature, as do callers of startWork(). Those other files still need checking. I also need to confirm that qm really is ListenableFuture or implements it, and that b51.J's return type matches. A test should check that startWork() completes with doWork()'s result and runs on the background executor, not the calling thread.